The DLP settings tests leave clutter and make brittle assertions. Each run leaves a temporary archive folder behind. The consent-settings test also checks a reader GET returning 403, which another test already covers. Tests should clean up after themselves and avoid redundant or fragile access checks.

In DlpSettingsJobsTest, auditSettingsAreSavedAndWrittenForTheAgents creates a temporary directory with Files.createTempDirectory("dlp-archive") and never deletes it. Every run therefore leaves one behind in the system temp folder. The shared support code is moving to delete each fresh server home at JVM exit. This archive folder is not under the server home, so that cleanup will not reach it. I mark it with deleteOnExit. That only removes a directory that is empty at exit, so if the audit writer puts files there it probably stays. For now this is a best-effort step, not a full recursive delete.

The consent test also asserts that a reader's GET on consent-settings/1 gives 403. CorpBoundaryJobsTest already checks that same case and now notes that the reader lacks All_Managed_Computer. So I drop the GET check here and keep the reader PUT returning 403. I also keep the unknown customer 2 returning 500 with INTERNAL_ERROR, since those still pin down the write restriction and the error path.